The online-API banner load callback reaches across several unrelated network packages (gdt, ks, myoffer, plus helpers in directly and onlineapi) only to read a gating state before each accessor runs. Each accessor reads its state from a different helper, so the class depends on code it has nothing to do with, and its behaviour changes whenever one of those helpers changes. I want every accessor in this callback to read its gating value from one shared place in the directly package. The gates must keep their current direction, and the callbacks must keep working as they do now. The same cleanup is happening in the sibling splash, interstitial and banner adapter classes.

Today every static accessor in OnlineApiATBannerAdapter$1 starts the same way. It sets i to 1616, reads a `load` value from some helper, then walks an XOR-driven switch. Which branch runs depends on how `load` compares with zero. The helpers are scattered: OnlineApiUtil.readState, DirectlyHelper.readState, GdtConfig.readState, FlagUtil.readState, PriceUtil.readState, AdapterLookup.readState, BuilderAppender.readState and KsHelper.readState. The choice looks arbitrary. getCacheListener and getAdInfo both use GdtConfig but compare it differently, and getLoadListener and notifyLoadError both use DirectlyHelper. Because of this, the file imports from com.anythink.network.gdt, .ks and .myoffer even though it handles only online-API banner callbacks.

The fix is to send each read to DirectlyHelper, which is already imported, and to drop the six foreign imports. I don't want to collapse everything onto one method, because the gates point in two directions. Some accessors pass when the value is above zero or zero-or-more: notifyDataLoaded, getLoadListener, getAdInfo, setBannerView, getBannerView, the listener getters, getErrorMessage and notifyLoadError. Others pass only when it is negative or zero-or-below: getEncodedShorts, notifyCacheLoaded, getAdView, getErrorCode and getAdapter. So I use two readers, DirectlyHelper.positiveGuard() for the first group and DirectlyHelper.negativeGuard() for the second. Each call site keeps its own comparison, and only the source of `load` changes. I could rewrite each accessor as a plain if, the way OnlineApiLoadListener already reads. But changing the state-walk bodies here widens the change, and it risks getting one of the XOR transitions wrong. I'll leave the switch structure alone.

There is an edge case around zero. Some doc comments stress the difference between "above zero" and "zero or more". getCacheListener's comment says a zero state gives null, unlike getAdInfo and getCachedListener. If positiveGuard always returns a strictly positive value and negativeGuard a strictly negative one, that distinction probably no longer changes the result. Still, I keep the comparisons exactly as they are, so the meaning of each gate stays with its call site. I update every doc comment to name the new reader and leave the stated condition untouched. getAdapter deserves extra care. Its comment notes that every later callback passes its result straight on, so a null there makes the later casts run on null. Its gate (zero or below) has to stay reliably satisfied by negativeGuard, or the whole callback chain breaks.

OnlineApiUtil is referenced here without an import, probably because it sits in the same package. After this edit nothing in this file references it, but it may still be used elsewhere, so I leave the class itself alone.

Other code has to move with this file. GDTATSplashAdapter$3, OnlineApiLoadListener and OnlineApiATBannerAdapter itself get the same treatment, each with its own differently named state methods (check, priceLevel, nextSeed and so on). The banner adapter still imports FlagUtil, GdtConfig, BuilderAppender and others for code outside these accessors, so those imports stay there. DirectlyHelper has to provide both readers, and I need to confirm their sign behaviour before relying on it. The old helper methods may still have callers, and that needs a look before anyone deletes them.

A test should pin down four things. positiveGuard() returns a value above zero and negativeGuard() a value below zero. getAdapter returns the adapter captured at construction, not null. getLoadListener and the other listener getters return the adapter's mLoadListener. notifyDataLoaded, notifyCacheLoaded and notifyLoadError actually reach the listener with the right arguments: the code as s and the message as s2 for the error case. A compile check that the file no longer needs the gdt, ks or myoffer packages would also catch any stray reference.